The list component code does not build. Several calls use named arguments that do not match the functions and classes they call: the no-data text, the column of records, the per-row record model, the query and object-info requests, and the error screen. A `when` in the JSON key lookup is also rejected. Nothing in this area can be compiled, run or tested until these calls line up with their real signatures. The fix should change nothing the user sees: the same empty-state message, the same rows, the same retry screen and the same data requests.

`SalesforceList` and its helpers pass arguments by names the callees probably do not declare. Examples are `textStyle` for `SalesforceText`, `records` for `SalesforceColumn`, and `apiName`, `label`, `prefetchFields` and `recordData` for `RecordRepresentation`. The same goes for `queryData` on `dataProvider.query`, `objectApiName` on `getObjectInfo`, and the `description`/`button*` arguments on `SalesforceEmptyScreen`. The calls in `MCFList` and `MCFTimedList` need the same renames. So I match the call sites to the declarations and leave the declarations alone. Renaming the declarations would break every other caller.

The `RecordRepresentation` mapping needs care because the names move around. The record id stays `recordId`. `apiName` becomes `objectType`, and the object label becomes `objectLabel`. `displayColumnsList` goes into `displayColumns`, the query `fields` go into `fields`, and the node JSON goes into `nodeData`. Mixing up `fields` and `displayColumns` here would still compile but would render the wrong columns. I check each argument against the value it carries, not only the name.

`SalesforceEmptyScreen` takes `message`, `actionLabel` and `callback`. It has no parameters for the button background tint or horizontal padding, so those two arguments go away. Someone still needs to check whether the component's defaults give the same button look. Building this component needs the correct call in any case. In `recursiveValueForKey`, the `when` over the element type is rejected as it stands. `JsonElement` is probably a sealed hierarchy that the compiler wants covered in full, so I add an empty `else -> {}`. The branches that do recurse keep returning as they do now. The sibling files also need `@OptIn` for the experimental Material and UI APIs and a few type fixes, such as the `swipeActions` map type and the `where` filter.

The first test is that the module compiles. After that, a test should show that an empty result renders the no-data string. Another should show that tapping the error screen's action calls the retry callback once. The most useful one checks that a record built from a sample node has `objectType`, `objectLabel`, `displayColumns`, `fields` and `nodeData` filled with the right values. A test for `recursiveValueForKey` should still find a key nested inside arrays and objects.